The photo preview pager loads each page's image through Fresco and PhotoDraweeView. It calls them by short, unclear names such as d_2, b_2, a(), n() and k() that do not match those libraries' public API. The code does not build cleanly against the published libraries, and nobody can tell which option each call sets. I want the page loading written against the libraries' documented classes and methods. Behaviour must stay exactly as it is: the decode size, controller reuse, animation autoplay, resizing the view once the image arrives, and the tap callback.

Today `loadPhoto` builds a square resize option of `screenWidth / 2` on each side and wraps it in an image request for the page's URI. It then gets a controller builder and sets four things on it: the request, the view's current controller, a `true` flag, and a controller listener. When the final image arrives, the listener passes the image's two dimensions to the `PhotoDraweeView`, but only if `imageInfo` and the view are non-null. The built controller is attached to the view. If a page listener exists, a photo-tap listener is also attached, and it forwards to `listener.onPhotoTap()`. The logic is fine. The problem is that every library call goes through a name like `b_2.a`, `c_2.a()`, `.n()`, `.k()` or `photoView.a(...)`, and none of these resolve against the real Fresco or PhotoDraweeView API.

I'll map each call to its public name by its role and argument types rather than restructure anything. The types become `ResizeOptions`, `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()`, `Fresco.newDraweeControllerBuilder()` and `PipelineDraweeControllerBuilder`. The three `a(...)` overloads on the builder need care. The one taking `photoView.getController()` is `setOldController`, the boolean one is `setAutoPlayAnimations`, and the listener one is `setControllerListener`. `b(request)` is `setImageRequest`. The listener becomes a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, which also calls super. `imageInfo.a()` and `.b()` become `getWidth()` and `getHeight()` in that order, feeding `photoView.update`. The tap listener becomes `OnPhotoTapListener.onPhotoTap`. I'll keep the fully qualified names as they are now so the change stays a rename and touches no imports. The `@Override` annotations help here, because a wrong method name will fail to compile instead of silently never being called.

The same renaming is needed in the picker grid adapter and in the exhibition activity. Those files use the same Fresco and support-library calls, plus `getAdapterPosition()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addOnPageChangeListener` and the dialog builder's `setView` and `create`. The activity will call `notifyDataSetChanged()` on this adapter. The base pager adapter probably exposes that through `PagerAdapter`, but I still need to check that nothing else calls the old `notifyDataChanged` name.

A test should check the following. A loaded page gets a controller whose request carries a resize of half the screen width on both sides. A final image with known dimensions leads to `update(width, height)` on the view, with the width first. A null `imageInfo` does not update the view. A tap on the photo reaches the page listener when one was set before the page was created. That last point preserves the current tap behaviour unchanged.